The chat message row class is hard to work with. Its base class, image-loading calls, request listeners, Rx subscription, logging and billing product type all use short, unclear names such as a_2, e_2, i_2, t_2 and ak.a_2.b. Nobody can tell which library method is being overridden or called. The helper classes it imports have also moved to new packages. I want the row written against the real, readable names of the libraries and helpers it uses, with the same behaviour as today. It must compile and bind alongside the rest of the chat screen, which is being updated the same way.

Today ChatMessageItem extends a_2 and overrides s, e, l and r. From the way they are used, these create the view holder, unbind, bind, and choose the layout: r returns message_item_send when message.isMe(). Image requests are built through an ImageRequestBuilder with setTransform and applyTransforms. Listeners are anonymous j6.d_2 classes whose overrides are named m and f. The Rx chat bus subscribes with lh.a_2.b() and ug.a_2.a() and a t_2 observer. Logging goes through ak.a_2.b. The read-receipts price comes from an e_2 via a().a(). None of this says what it is. On top of that, helpers like MediaPathHelper, ContextColors and PromoUtils now live elsewhere, so the old imports will not resolve.

The fix is to name everything after what it actually is. The base becomes FastAdapter's AbstractItem, so the overrides become getViewHolder, unbindView, bindView and getLayoutRes. The super.unbindView and super.bindView calls have to follow. Requests become Glide requests: a GlideRequest builder, RequestListener with onLoadFailed and onResourceReady, Target, and transform(new CenterCrop(), new RoundedCornersTransform(8, 0)). Threading becomes Schedulers.io() and AndroidSchedulers.mainThread(), with an Observer and a Disposable. Logging becomes Timber.d. Colours come from ContextCompat.getColor. The authorized URL becomes a GlideUrl with LazyHeaders.Builder.addHeader and build, and it still sends the Bearer user key and Connection: close. The price text comes from ProductDetails.getOneTimePurchaseOfferDetails().getFormattedPrice(). The helper calls move to MediaHelper, ResourceUtils, BillingUtils and events.ChatEventBus.

I could keep thin wrapper names in place and only fix the imports. That would leave the overrides named m and f, and nobody could check them against the listener contract. Renaming to the library's own method names lets the compiler confirm the overrides match. The same goes for the adapter base, where a wrong name would quietly stop binding.

A few spots need care. I read setTransform(t5.a_2.a) on the avatar and setTransform(t5.a_2.e) on the picture loads as disk-cache choices, probably. So the avatar gets DiskCacheStrategy.ALL and the local and remote picture loads get AUTOMATIC. Whether those match the old behaviour still needs a look. For the avatar, asBitmap has to come before load, because Glide fixes the resource type first. The onImageLoaded helper stays as a plain method that onResourceReady forwards to, so the loading-flag handling is unchanged. The order also stays: imageLoading is set before the full request starts, so a fast callback cannot clear it early. The map keeps its 150 dp thumbnail and 300 dp full request.

Other files move with this. ChatFragment switches to FastItemAdapter and implements ChatContract.ChatView<ChatMessageItem>, so the contract now takes a type parameter for the row. ChatActivity moves to the same Rx, Timber and ContextCompat names. Callers probably want a plain id on the row, so I add getId and setId that delegate to getIdentifier and setIdentifier. I should check which callers use them.

A test should check that getLayoutRes returns message_item_send for messages from me. It should check that getId returns what setId stored, through the identifier. It should check that unbindView clears the message text so a reused holder shows nothing stale. For the image paths, a failed load should go through onLoadFailed, clear imageLoading and show pictureErrorView. Bus events should still reach the bound holder: LoadMoreEvent, UploadProgressEvent, ReadStatusEvent and ReadReceiptsInfoEvent.